The GameCanvas static fields carry names that contradict their documentation. The flag meaning "a boss fight is on" is called `dead`. The play sub-state is `frameCounter`. The boss's actor slot is `playerIndex`, the drop-in countdown is `lifeTimer`, and the weapon won from the last boss is `cooldown`. The boss tests read these fields by name through the emulator harness, so a test that checks `dead` is really waiting for a boss fight, which is misleading to anyone reading it. I want the fields named for what they hold and the boss tests to read them under those names. This matters so the tests document the boss flow honestly.

BossTest drives a boss encounter through the Emu harness, which looks GameCanvas fields up reflectively by string. The test waits for `frameCounter == 2`, which per the field's own doc is the "boss door opening" play sub-state. It then waits for `dead` to turn true, which is documented as "a boss fight is on". It takes the boss's actor slot from `playerIndex` and checks that `lifeTimer` is positive, which is the countdown while the boss drops in. It expects `frameCounter` to become 5, meaning the boss is beaten, and `cooldown` to equal 1, the weapon won. Every assertion is correct in behaviour but reads as nonsense. The cause is that these GameCanvas statics have names that are unrelated or even opposite to their meaning.

I am renaming the fields in GameCanvas itself: `frameCounter` to `playState`, `dead` to `bossActive`, `playerIndex` to `bossSlot`, `lifeTimer` to `dropTimer` and `cooldown` to `newWeapon`. I am doing that rather than only adding comments in the tests, because comments would not help the game code. Actor, for one, tests `GameCanvas.dead` to mean a boss fight. While I am there, other fields that are equally misnamed get the same treatment: `frameIndex`/`ammo` become `spawnTable`/`spawnCount`, `intQ`/`elapsed` become `newWeaponColumn`/`newWeaponRow`, and `monsters` becomes `projectiles`. These names come from the existing doc comments, so the meaning is already settled.

Because Emu resolves fields by string, the compiler will not catch a stale name in the tests. Every string literal naming a renamed field in BossTest and ArenaTest has to be updated by hand, including the `fightOn` check and the `slotOf` wait condition. Any other test or helper that passes these names as strings still needs a search, and so does every Java reference in Actor, Battle and elsewhere. The Battle fields read here, `dead` and `weaponEnergy`, are a different class and stay as they are.

No assertion changes its value. The same 2, 5, 1, 11, 100 and camera bound remain. So the tests should pin down the same behaviour as before: the door opens, the boss becomes active in the recorded slot with a positive drop timer and full displayed health, and damage reaches play state 5 and awards weapon 1. If the renamed tests pass, that shows the renames are consistent across the code the tests touch.